From a lesson's content screen, opening a unit's conversation video shows the wrong items. The list is apparently narrowed by lesson rather than by the chosen unit, so rows from other units can appear or the unit's own rows can be missed. Opening a content type from a unit should list exactly that unit's rows, whatever their lesson, and end with the end-of-lesson prompt.

In VideoFragment, when the videos come from getUnitVideos(contentType), the comment says the list is narrowed to the requested unit. The call is VideoVM.getLessonVideos(videos, unitNumber), though, which by its name filters on the lesson column using a unit number. A unit's rows can carry different lesson values, so this filter picks the wrong set. I will call VideoVM.getUnitVideos there so the filter matches on unit. That filter still needs checking in VideoVM, and I should confirm nothing else relies on the lesson-based call in this path.

The current test in GeneralCourseTest goes through grammar and only checks the destination and the arguments, so it misses this. I will switch it to conversation, which is CONTENT_TYPE 0 with UNIT 2. Then I will wait for AutoMediaPlayer to become visible and advance 1000 ms. The test should check that the single item's text is "See you", and that pressing next shows the end-of-lesson dialog. That proves only unit 2's one row was loaded. The waiting means the test method now needs throws Exception.